The comment field in the pre-order header keeps piling up text listeners because every bind adds another one to the same view. Once the holder is rebound or recycled, one edit fires several callbacks, some from old binds. Each edit should notify only the current bind's callback.

Right now `PreOrderHeader.bind` builds a fresh `TextWatcher` for `etComment`, attaches it with `addTextChangedListener`, and returns it. Nothing ever detaches the earlier one. RecyclerView reuses this holder, so each rebind leaves one more watcher on the same EditText. A single keystroke then fires every watcher, including ones from earlier binds that still hold old callbacks. That can mean duplicate or stale updates. I'll keep the watcher that is currently attached in a new private field, `commentWatcher`. Before attaching the new one, I remove the previous watcher if there is one, then store the new one. On the first bind the field is null and the removal is skipped.

I'm fixing this inside the holder, not relying on callers to detach the returned watcher. The holder owns the view, so it is the one place that reliably sees every bind. The return value and its meaning stay as they are. Callers that hold the returned watcher should probably be checked to make sure none removes it on its own. A test should bind the same holder several times, type into `etComment`, and assert that only the latest bind's callback fires, and fires once.